On the customer search screen, tapping a customer's checkbox twice in quick succession can leave the tick out of step with the selection. The box shows one state while the chosen count and the next step use the other. Every tap should be reflected in the selection immediately.

Right now the `cb_manage_cutomer` click handler in `ManageSearchActivity` is wrapped in a `DebouncedClickListener` with a 200ms window. A CheckBox toggles its own checked state on every click before any listener runs. So when the debounce probably swallows a second quick tap, the view flips but `result.isItemChecked` and `updateChoseCount()` do not follow. Select-all, the count and the next button all read the beans, so they go stale. The handler only copies `checkBox.isChecked` into the bean and recounts, so running it on every click is harmless. I am dropping the debounce rather than resyncing the view from the bean when a click is dropped. Fighting the widget's own toggle seems worse than simply not skipping clicks.

This is a plain `setOnClickListener` lambda, and the now-unused import goes. The same throttling sits on the checkboxes in `ManageCustomerAdapter` (`throttleClick`) and `ChoseTaskAdapter`, so those get the same treatment. A test should tap a row's checkbox twice within 200ms and check that the bean, the chosen count and the visible tick all agree afterwards.